The share-dynamic screen leaks and crashes in a few places. Opening it repeatedly or re-running location setup leaves old AMap location clients alive, and leaving the screen does not release the current one. When a video's first frame can't be extracted, saving the thumbnail crashes, and the frame retriever is never released. And when video compression fails, the user still sees "compress success" while the failed selection stays in the grid. Resources should be cleaned up, missing frames tolerated, and failed compression reported honestly.

Right now initLocation always builds a fresh AMapLocationClient and assigns it to mLocationClient. Any client already there is simply overwritten and never destroyed. The teardown path that deletes the compress and cache directories and calls saveEnableGps never touches the location client either. So I destroy any existing client before building a new one, and I destroy it again during teardown. I null-check both times because location setup may never have run.

In the thumbnail helper, retriever.getFrameAtTime(500, OPTION_CLOSEST) can return null, for example on a corrupt or unsupported video. bitmap.compress then throws a NullPointerException. I release the retriever right after grabbing the frame, since nothing later in the method uses it, and I only compress when the bitmap is non-null. release() is wrapped in a catch for IOException, so I should check that the compile SDK actually declares it. If the frame is null an empty jpg file is still written. That isn't ideal, but the result no longer depends on a crash. Whether callers cope with an empty thumbnail still needs a look.

In the compression task, onPostExecute always toasts compress_success. I treat a null compressedFilePath as failure: I reset selectList to a new ArrayList and toast operation_failed instead. The REFRESH_GRID_ITEM message still goes out either way, so the grid redraws empty. That seems better than keeping a half-processed entry around. Tests should cover several things: a null compression result that clears the list and shows the failure toast, a thumbnail from a video with no decodable frame that doesn't crash, and calling initLocation twice, which should destroy the first client.